On the member favorites screen, a failed request leaves the list stuck. When a pull-to-refresh or a "load more" request fails, the user gets an error toast, but the refresh header or the load-more footer keeps spinning. The list cannot be refreshed or paged again until the user leaves the screen. After a failure, the pull-to-refresh and load-more indicators should stop, so the user can simply try again.

Right now `onFailed` only shows a toast through `UiUtils.showToast`. The success paths do close their own state: `showFavoriteMore` calls `loadMoreComplete(true)`, and `NotMore` completes the load-more and then disables paging. Refresh success is probably handled in a method I'm not touching. On failure, though, nothing tells `ptrClassicFrameLayout` that the request is over, so its spinner stays up. The fix in `onFailed` is to call `refreshComplete()` as well. I also need to end the load-more, but only when a load-more is actually pending. One callback serves both `getFavoriteDate` and `getFavoriteDateMore`, so the view has no way of knowing which request failed.

I could split the presenter's failure callback in two. That would mean changing the interface and the presenter, which is more than this needs. Instead I'll keep a `loadingMore` flag in the activity. It is set in the load-more listener and cleared in `showFavoriteMore`, in `NotMore` and on failure. Calling `refreshComplete()` when no refresh is running is probably harmless, but that's worth checking in the ptr library. Calling `loadMoreComplete` unconditionally might disturb the footer during a refresh, so that call stays behind the flag.

Tests should cover three cases. A load-more failure should stop the footer and still allow another attempt. A refresh failure should collapse the header. A later failure after a successful load-more must not call `loadMoreComplete` again.